The expandable text view misbehaves in two ways. After it is expanded, no collapse control appears, so the user cannot fold the text back. And once the view has been given empty text and hidden, setting non-empty text later still leaves the description hidden. Both should work reliably, including when the view is reused.

In showExpanded, the code sets expanded to true, makes tvExpand invisible and puts the full text into tvDesc. It never makes tvFold visible. If tvFold starts hidden, or some other path hides it, the expanded state has nothing the user can tap to collapse. The fix is to make tvFold visible here, alongside hiding tvExpand. The collapse path probably hides tvFold again, but I still need to check that so the two states stay symmetric.

In the text-setting method, text that FTPReply.j0 accepts (probably an empty check; the name is unclear) sets tvDesc to GONE. The other branch only posts a Runnable and never restores visibility. A view that got empty text once therefore stays GONE for good, which shows up in recycled lists. The fix is to set tvDesc VISIBLE before posting, so the post-layout measurement runs on a view that is actually visible. Tests should set empty text then real text and assert tvDesc is VISIBLE, and should assert tvFold is VISIBLE after expanding.